Callers are moving from the old Java preference controller to the Kotlin NXPCommonPreferenceController. They still expect `getInstance()`, a readable WebView User-Agent, and readable device model and OS values. The Kotlin controller offers none of these, so switching imports breaks the request-header and logging code. Make it a drop-in replacement that both Java and Kotlin callers can use.

Today NXPCommonPreferenceController is a Kotlin `object`. It has no `getInstance()` and keeps no User-Agent at all. `deviceModel` and `os` are private nullable fields, so nothing outside can read them. The networking header builder wants `getInstance().userAgent` to build the User-Agent header with the okhttp suffix, and the log base data wants the same value. Java code such as the account deletion flow calls `NXPCommonPreferenceController.getInstance().getNkMemberAccessCode()`. A `@JvmStatic fun getInstance() = this` covers both languages without changing call shapes, which is less churn than rewriting every call site to use the object directly.

I'll store `userAgent` in the shared preferences under "userAgent", with the same getter and setter pattern that `advertisingId` uses. It returns "" when preferences are not initialised yet, so callers never see null. `deviceModel` and `os` become non-null Strings defaulting to "", with private setters. Init also has to read `serviceId` as a property now that the config manager is in Kotlin. A test should check that `userAgent` round-trips through preferences and is "" before init.